The 与我相关 message lists (the user's own hall messages and the ones that @ them) carry a start offset and an append-or-replace path, as if they were paged. Each request already returns the hall's latest messages in full, so the paging is dead weight and invites misuse. The lists should simply load and show the whole result.

Today the fragment calls getMessageList with the type and a start of 0. The presenter passes start to PublicChatHallModel.getMyMessageList, which filters the messages from one history pull and then slices them with subList from start on. The view then branches: setNewData when start is 0, addData otherwise. It checks adapter.getData() for emptiness. Nothing ever asks for a start other than 0, and the model can't serve a real next page anyway, because each call re-pulls the same latest history. So the parameter only pretends to paginate. I'll drop start from the model, presenter and fragment calls. The model will emit the filtered list as is.

The view interface still declares onGetMessageListSuccess(list, start), and changing it would touch the other list view. So the presenter passes a fixed 0, and the fragment ignores it and always calls setNewData. With no append path, I can test emptiness on the incoming list rather than the adapter data. Then the "暂无消息" empty view shows exactly when the result is empty. A test should check that both types load the full filtered list, and that an empty result shows the empty view.